The display and string helpers are spread over several packages, each with its own AppUtils or CommonUtils copy. The feed image-strip row and its sibling views should all use the one shared utilities class. This avoids drift between duplicate copies and stray imports.

This feed row currently imports AppUtils from app.adapter5 and gets DisplayUtils from common.CommonUtils. Its siblings mix in app.common.CommonUtils, app.util.CommonUtils, util.CommonUtils and util.AppUtils. So the same dpToPx-style helper is reached through several classes that may not stay in step. The fix is to point everything at app.util2.AppUtils and its nested DisplayUtils and StringUtils. I am not adding yet another wrapper, and I am not picking one of the old packages to keep, because the shared target already holds the nested helpers and isTablet that callers need.

In this file that means swapping the two imports. ScreenInfo still comes from app.adapter5. Any body code that calls AppUtils or DisplayUtils probably keeps the same method names, but I should check that every AppUtils method this row calls exists on the new class. The old utility classes can only go once nothing references them. A compile plus a quick look at spacing in the strip would confirm that pixel values are unchanged.